Reverse geocoding (G2) over a scheme backed by a road network has no test, and the house number it reports for a point beside a road does not reliably follow from which side of the road the point lies on and how far along the road it is. I want a test server setup with a road-network scheme over the same small town database, and a test showing that a point beside a road gets a number from that side's range at its place along the road. The town scheme and its aliases must keep working as before.

The test data today builds a Derby database with one country, the town Springfield in the root partition, and its streets in the partition "SPR" with point addresses. It then writes a module configuration with a single scheme, "town", using PointAddresses. The road-network path of G2 is never exercised end to end. A small road dataset already exists in RouteTestNetwork, but its writeDataset is private. So the first step is to make it package-visible and write that dataset into the server home, under a "roads" folder.

The second scheme, "roads", should share the same Database element and the same street formatter and root PartitionStyle as "town". I will pull those fragments into local strings so both schemes are built from one source and cannot drift apart. It declares a RoadNetwork with the dataset path, class "Road" and idAttribute "ID", the names RouteTestNetwork defines. To map road ids to numbers, the database needs a links table in SPR. The table holds firstNum, lastNum, side, intermediate, id and aiid. Main Street on road 1 gets odd numbers 1 to 21 on side 1, the left, and even 2 to 22 on side 0, the right. Station Road on road 4 gets 1 to 11 left and 2 to 12 right. I also set the root partition's geolib to 0 instead of 1, leaving SPR at 1. My guess is that the road path would otherwise look for geometry data in root, which has no links table. I still need to check how the module reads geolib before I rely on that.

The road dataset also needs a coordinate system record, because DatasetClassIndex reads the CRS from the dataset root. I will define CsEntry, CsList and CoordinateSystem classes and fill in EPSG 4326 with degree units (9122). That row gets written between classInfo and the info items, in the order the reader probably expects.

Then there is the real bug, in DatasetClassIndex's nearest-candidate code. It treats segmentIndex[0] as the index of the segment holding the closest point. It adds up the lengths before that segment plus the distance from the segment start to the return point, then divides by the total length to get a share times 10000. But segmentIndex[0] already is that share, the closest point's position along the line in units of 1/10000 of its length. So the side test uses the wrong segment, and the fraction is rebuilt from a wrong base. I could fix the caller to hand over a true segment index, but the position value is what the number lookup needs anyway. So I pass segmentIndex[0] straight through as the position. For the side, I walk the segments, adding their lengths, until walked times 10000 reaches segmentIndex[0] times total, with s capped at points.size() minus 2.

Edge cases: if the line has zero length, the walk breaks at once with s at 0. If the line has a single point, the loop never runs and t is clamped to 0, so the cross product is 0 and the point counts as not above. A position of exactly 10000 stops on the last segment because of the cap.

The test should pin down two points. One sits left of road 1, 0.3 along it. Across 11 odd numbers that is three steps from 1, giving "MAIN STREET 7, SPRINGFIELD". The other sits right of road 4, 0.6 along it, three steps from 2, giving "STATION ROAD 8, SPRINGFIELD". The test should also assert a 200 reply so that a configuration failure shows its body. Both cases catch a wrong side and a wrong fraction.